The FAQ list adapter does not build. It imports its resources class from a package that does not match the rest of the app, which now uses com.fruit.vertex.vpn.R. Its holder-handling methods also name a RecyclerView nested type that RecyclerView does not provide. The FAQ screen needs to compile and behave exactly as it does now: the same rows, the same binding, and the same expand and rotate handling.

FaqAdapter extends the base recycler adapter ChogakFarish. It inflates R.layout.faq_list_item in onCreateViewHolder and returns null when inflation gives no view. In onBindViewHolder it returns early for a null holder or any holder that is not a FaqViewHolder. The rotationCallback ignores holders that are not FaqViewHolder. All three signatures are typed as RecyclerView.WakoreAntigravitation. That name is unclear to me, and androidx RecyclerView does not seem to have a nested type of that name, so these overrides cannot resolve. The R import points at com.drabeto.vpn. ChatSuggestDialog in the app imports com.fruit.vertex.vpn.R, so the layout reference probably does not resolve either.

The fix is to use RecyclerView.ViewHolder, which is the real holder base, in onBindViewHolder, onCreateViewHolder and the callback method, and to import R from com.fruit.vertex.vpn. I prefer this over adding some alias type. The overrides have to match whatever ChogakFarish and the SentGuttiferae_2 interface declare. I still need to check that both of them declare RecyclerView.ViewHolder. If either one still uses the unclear type, it has to change in the same step. The callback interface still lives under com.drabeto.vpn.common.more.faq, and I leave that reference alone unless it fails to resolve.

None of the guards change. The null and instanceof checks still run first, and the null return from inflation stays. A test should confirm that the module compiles. It should also check that a FaqViewHolder gets bound, that a null holder or a foreign holder is left untouched, and that the rotation callback does nothing for a holder that is not a FaqViewHolder.